The gym sign-in scanner reads the scanned text by handing it to a general URI parser, so characters that mean something in a URI could change how the text is split. Codes carry their timestamp as "2026-12-15 10:00:00", and that value must reach the sign-in screen exactly as printed. Codes that are not sign-in codes, such as a web address or a Wi-Fi code, must still be refused with "不是签到二维码". The VIP card tests should also confirm that an unlocked card hides its lock notice and that the instruction text expands and collapses again.

Today CaptureActivity builds its Uri with Uri.parse("?" + result.getText()) and reads "code" from it. That treats the scanned payload as a whole URI string, so a '#' or other character with URI meaning would probably shift where the query ends. What I want is for the raw text to be the query and nothing else. A Uri.Builder with encodedQuery set to the text does exactly that, and getQueryParameter still decodes the values. I prefer this to hand-splitting on '&' and '=' because the existing lookup, and the toast path when "code" is null, stay as they are.

The scanner test has to pin this down. It should use the real timestamp form, which has a space, and assert that the started intent's "timestamp" extra is exactly "2026-12-15 10:00:00" before launching SignInActivity. The count of 19 rows still applies. The refusal test now loops over a web address and a Wi-Fi payload ("WIFI:S:gym;;"), which has colons and semicolons but no code parameter. The toast is cleared before each scan so a toast left from the previous scan cannot pass the check. Each scan must also start no activity. The NOSUCHGYM case keeps the compact timestamp and still opens SignInActivity.

While I am in VipCardTest, I am also tightening the card-detail check. tv_lock_info should be GONE for this unlocked card. tv_instruction should start at 3 max lines, go to Integer.MAX_VALUE on a click, and return to 3 on a second click, so the test covers the collapse as well as the expand. Alongside this, the cart now recounts the total for ticked rows when their quantity changes, and the pay screen shows the order's ordFee. Those are covered in OrderTest, so nothing in this file needs to change for them.